In the park widget's configuration screen, the address autocomplete misbehaves while the user types. Searches started by earlier keystrokes can still finish and overwrite the suggestions with results for stale text. The progress spinner never hides once results arrive. Whitespace-only input can show the spinner. Only the latest text should drive the suggestions, and the spinner should reflect whether a search is actually pending.

Right now the text watcher builds a new ParkAreaSearch on every keystroke and stores it in searchTask. The comment says only the last one is kept for cancelling in onDestroy. Earlier tasks keep running and their onPostExecute replaces the park suggestions, so a slow older search can land after a newer one and show results for text the user has already changed. The spinner is shown when the raw text length is above the completion threshold. The search itself uses the trimmed text, so padding with spaces lights the spinner for a query that doesn't match it. onPostExecute never hides the spinner, so it stays visible after results arrive.

I'll cancel any existing searchTask before assigning the new one. Reusing the field is simpler than keeping a list of tasks. Cancelling means a cancelled task won't reach onPostExecute, so its stale results never apply. I'll check the spinner against the trimmed length so it follows the same text the search uses. I'll hide the spinner at the start of onPostExecute, before the null check, so a null result also clears it.

A test should type quickly and confirm only the final query's parks appear. It should also check that the spinner disappears when a search completes, and that whitespace-only input never shows it.